Tidy up the map URL template class. It has a property setter that adds nothing, and one branch of the map-type `when` returns early with a redundant `return` while the other branches yield values. The goal is clearer, idiomatic Kotlin with behaviour left unchanged.

The private `velbevexMapUrlTemplate` property has a custom setter that only assigns `field = value`. That is exactly what the default setter does, so it is noise. In the function that maps `mapType` to a URL template, the result of the `when` is returned directly. Every branch gives a string except branch 0, which has its own `return velbevexMapUrlTemplate` inside. The inner `return` works, but it reads oddly next to the other branches and compiles to the same result.

I'm dropping the custom setter so the property uses the default accessors, and I'm making branch 0 just evaluate `velbevexMapUrlTemplate` so it matches its siblings. Nothing else in the file needs touching. The remaining branches, the `deviceScale` interpolation, and the handling of unknown types stay as they are. A test should confirm that map type 0 still returns whatever template was last set, and that types 1–3 still produce their Google URLs.